The race code compares and stores bare numbers for several meanings: the type of a saved race row, the speed unit, the lap-race status and which dashboard time field to update. A reader has to guess what 1, 2 or 3 means in each place, and the same number means different things in different spots. Replace these magic numbers with named values so the intent is readable and mismatches are harder to introduce. Behaviour must stay exactly the same.

In the lap-race Logic class, a new best lap calls dashboard.setTime with 2, the countdown tick calls it with 1, stopRace resets start to 0, and saveRace inserts a races row with type 3. The start value is overloaded. It is 0 when idle, 1 while waiting for the start, and a timestamp once the timer runs, since onTick subtracts it from App.now(). Elsewhere, Show switches on row types 1, 2 and 3, and the dashboards and Labels test the speed unit against 1 and 2. None of these numbers says what it means.

I'll use named constants with the same values. Dashboard already has CURRENT_TIME, and I'll add a matching BEST_TIME. Row types and speed units belong in Preferences as TABLE_TYPE_* and SPEED_UNITS_*, and the race status constants go in Logic. Every constant has to keep its old value, or existing database rows and saved preferences will be read wrongly. In particular, TABLE_TYPE_LAP must stay 3 to match what Show reads. Using int constants rather than enums keeps them valid as switch labels and writable to SQL unchanged. A test should confirm that a saved lap still has type 3 and that stopRace leaves start at 0.